This team player list adapter, like several other adapters, pulls a color helper from a class with an unclear name, and its shared helpers from a package that is being renamed. The image preview helper is also called by different names in different adapters. The shared helpers are being moved and their image methods renamed to one consistent set, so this adapter will no longer compile as it stands. It needs to build against the relocated helpers and use a standard, readable way to look up colors. Rows, badges, photos, previews and card colors must look and behave exactly as they do now.

The adapter imports AppUtils, PrefKeys and SharedPrefs from the s6 package. It resolves card colors through b_2.c(mContext, colorRes), where b_2 comes from h0. When a player has no profile photo it shows default_player. Otherwise it calls AppUtils.loadImageFromUrl with the "s" size and the "user_profile/" folder. Tapping the photo calls AppUtils.showImagePreview. resetCardStyle paints the card white at elevation 4. The highlight method paints both card_view and subCardView light_green or white. applySelectedCard paints red_text at elevation 10.

The helpers are moving to a utils package. The image loader becomes loadImage, and the preview becomes showFullImage, which also replaces the openImagePreview name used by another adapter. In this file I only need to repoint the three helper imports and rename the two call sites. I keep every argument in the same order, so only the names change. For colors I could keep b_2.c and just fix its import. I would rather use ContextCompat.getColor, because it is a standard library call with a clear name and the other adapters are switching the same way. Before swapping, I still need to check that b_2.c really does nothing more than resolve a color for a context. If it does anything extra, the swap could change what users see.

Every color call site must use the same resource it used before. That covers white in resetCardStyle, light_green or white on both cards when highlighting, and red_text when selected. The elevations stay at 4 and 10. The null-photo branch and the image loader's arguments stay as they are. The helper move touches more than this file. The expense history adapter, both team adapters and the dashboard screen switch their imports too, and any other caller of the old helper names or packages still needs a look.

A test should pin down the card colors and elevations for reset, for highlight on and off (checking both cards), and for selected. It should check that a null photo shows default_player, and that a present photo reaches loadImage with "s" and "user_profile/". It should also check that tapping the photo opens showFullImage with that player's photo.